Casting the Blindness Judgment slash art currently damages the caster along with the surrounding creatures, in both the strengthened and the plain form. The caster should be left unharmed, so that only nearby entities take the hits and the art is not self-harming.

Both branches loop over `entities` and call `m_6469_` twice per entity, using damage based on `Attributes.f_22281_`. Between the two calls they reset `f_19802_` unless the target has `FROZEN_EARTH_BLESSING`. The area query that fills `entities` probably includes `living` itself, because nothing excludes it. So the caster takes both hits like everyone else. The fix is an identity check, `entity == living`, at the top of each loop that skips that iteration. It goes in the strengthened loop, which uses `living`'s damage sources, and in the plain loop, which uses `entity`'s.

I could filter the caster out where the list is built instead. But the list may also be used for other per-entity work, which still needs a look, and a guard inside each damage loop keeps the change local. Targets other than the caster are handled exactly as before.

A test should cast both variants and check two things. The user's health must stay untouched while near, far and villager targets still take their damage. Proud souls and the particle and sound output must be unchanged.